In the musician-type records screen, switching the letter filter or paging quickly can show the wrong albums. A slow response for an earlier letter or page can arrive after a newer request and overwrite or append to the list, so the user sees albums that do not match the selected letter. Only the response for the latest letter and page should update the screen.

Right now the loader calls KukeNetworkManager.getMusicanTypeWithAlbum with the current type, rightString and pageNo. Both onResponse and onFailure clear isLoadingNewList and then, if the fragment is added, hide the loading view, finish the pull-to-refresh and apply the result. Nothing checks whether the fragment's letter or page has changed since the call went out. The callbacks read the live fields, so a late reply for an old letter is handled as if it belonged to the current one. I'll capture rightString and pageNo into final locals just before the call. In each callback, right after isLoadingNewList is cleared, I'll return early if the current pageNo differs from the captured page or the current rightString differs from the captured letter. I'll compare the letters with TextUtils.equals because rightString may be null, and I'll need the android.text.TextUtils import for it.

The flag reset stays ahead of the check on purpose. The existing comment says it must never stay locked, and a dropped stale reply must not block the scroll trigger. I'm choosing the captured-value comparison over cancelling the Retrofit Call because the call handle probably isn't kept anywhere. The comparison also covers onFailure, so an old error can't end the refresh spinner for a newer request. One gap remains: two requests with the same letter and page can't be told apart, so only a change in letter or page is detected. A test should switch the letter while a request is still pending, deliver the old reply, and check that the list and loading state don't change.